The lifecycle transformer in our RxAppCompatActivity subclass calls two methods with unclear names, k() and l(), in place of the lifecycle stream and the lifecycle binding. They do not match the rxlifecycle base class's API, so this helper, and every screen that uses it such as the menu drawer, probably cannot build or run. It should hold items until START and end them with the activity's lifecycle.

Today delayUntilStarted shares the stream from k(), pairs each item with the latest event through withLatestFrom, delays it through resolveLifecycleGate, and finally composes l(). The comments make the intent clear: k() is meant to be the activity's lifecycle event stream and l() the transformer that ends the chain with the lifecycle. The rxlifecycle support RxAppCompatActivity exposes these as lifecycle() and bindToLifecycle(). So I call those and fix the javadoc, which also names l(). I am not switching to a fixed bindUntilEvent, because bindToLifecycle keeps the library's default pairing of events. The shared stream stays, so withLatestFrom and the delay gate see the same event sequence.

One edge case: withLatestFrom drops items that arrive before the lifecycle has emitted anything. I believe lifecycle() replays the latest event, but that needs a check. The same build-up also touches other files: LoginObservableFactory's callback becomes verify, and RxSubscriptions loses its generics. A test should show that an item emitted while the activity is stopped arrives only after the next START. The new NewMenuFragmentTest covers part of this through the drawer, which only fills in once the "MENU" event arrives.